Several methods in the login plugin, and similar helpers across the codebase, assign a value to a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against redundant locals. Clean these up without changing behaviour.

Right now `getUserInfo` stores `users[0]` in a `userInfo` local and returns it. `getAdminJNDI` builds the `jndiName` string into a local and returns it. `getAdminConnection` wraps `dataSource.getConnection()` with `ConnectionDecorator.getInstance` into a `connection` local and returns that. None of these locals is read again or given a useful name beyond what the expression already says. So I'm returning the expressions directly. I'm keeping the `jndiName` local in `getAdminConnection`, because it feeds the lookup and isn't just returned.

The order of evaluation and the exception paths stay the same. The `SQLException` catch around `users[0]` still works, and `getConnection` still throws from the same place. The same pattern appears in other classes, such as the connection decorators, service locators, the pooled data source and the toolbox, so I'm applying the same edit there for consistency. No new tests are needed. The existing authentication and connection tests should pass unchanged.